When the video filter index request comes back with a non-200 code, the bad response is still cached as the data source, and the listener is never told. Callers wait forever, showing no error or retry state. A non-200 response should not be cached, and the listener should be told the query failed.

Right now `onDone` casts the response to `VideoFilterBean` and assigns it to `dataSource` before checking `code`. On 200 it calls `listener.onQuerySuccess`. Otherwise it only calls `showMsg`. That leaves two problems. A failed payload overwrites whatever good data was cached before, and it probably gets served on later reads. The listener also gets no callback at all, so the UI never leaves its loading state. I'll cast into a local `bean`, assign `dataSource` only when the code is 200, and on any other code call `showMsg(bean)` followed by `listener.onQueryFail()`.

I'm keeping the cast as it is. I'm also not clearing `dataSource` on failure, because keeping the last good data is the point. I still need to check that `onQueryFail` takes no arguments and that other failure paths, such as network errors, already call it. I should also check whether any listener can't handle being told it failed.

Tests should cover three things. A non-200 response triggers `onQueryFail` and not `onQuerySuccess`. A cached 200 result survives a later non-200 response. A 200 response still caches the data and calls `onQuerySuccess`.